The purchase job test that creates and then edits a supplier is unreliable. After each Save it waits for the "Saved successfully" message before checking the list. That message is probably short-lived and does not show the supplier screen's real state, so the test can miss it or time out even when the save worked. Each supplier save should be confirmed by lasting evidence instead: the purchase screen is back in front, its list holds the expected rows, and the edited phone number appears in that list.

Today PurchaseJobsTest has a private `saved` helper that polls until `find(act, "Saved successfully")` is non-null. The supplier test calls it after both saves. After the first save it also waits for "Gulf Foods Trading" and for `SalesJobsTest.rows(home) == 3`. After the edit it waits for the new phone number text. The supplier test's success depends on catching a confirmation message that probably appears only briefly, which makes it a likely source of flakiness. The cause is waiting on a side effect rather than on the screen the save returns to.

I want to wait on state that lasts. After the first save, the check becomes `SalesJobsTest.top(home) instanceof PurchaseFragment` together with three rows. That proves the form has closed and the list has reloaded with the new supplier. It also stops depending on one particular name being visible. After the edit, I wait for PurchaseFragment to be on top again, then hand off to `FinanceMastersJobsTest.shownAtEnd(home, "+971 4 555 0888")`. Going by its name, that helper probably checks the entry near the end of the list, where a plain `find` could miss a row that has not been laid out. I still need to confirm what it does. Reusing the existing helpers from the sibling tests keeps these waits consistent with how the other job tests already wait, rather than adding a new wait here.

The purchase-cancel stock test still relies on "Saved successfully". With only that one caller left, I drop the `saved` helper and put its `waitFor` inline there, leaving that test's behaviour as it is. The import for PurchaseFragment has to be added. The test should pin down that each supplier save returns to the purchase list, that the list count matches, and that the edited phone number actually shows.